The variable and variableUsage editors are told which kind of node they edit by passing a bare 0 or 1, and GeneralPanel compares against 0 to decide whether to show and validate the type field. These magic numbers are easy to mix up. The node kind should be named clearly at every call site.

Right now ADFNodeCustomizer builds a VariableWizard with a trailing 0 for a "variable" element and 1 for "variableUsage". A comment explains the meaning, but the numbers themselves say nothing. GeneralPanel has the same literals: its nodeType field defaults to 0, its two-argument constructor passes 0, and three checks of nodeType == 0 decide whether the type label and field are laid out and whether validateType runs. GeneralPanelTest passes 1 for the usage case. I want to give these two values names on VariableWizard, VARIABLE and VARIABLE_USAGE, since the wizard is what receives the argument. Then I can replace every literal in the customizer, the panel and the test. I'm keeping them as plain int constants rather than introducing an enum. That keeps the existing int constructor signatures and the nodeType field type unchanged, so the change stays a pure rename.

The constants have to equal the old values, 0 and 1. GeneralPanel's field comment still says "only 0", and any other callers that pass raw ints probably still need checking. The test should still confirm that a usage panel accepts an empty type field.